This fragment's calls to the fragment manager and to bolts `Task` use short method names like `a()` and `c()` that are unclear. They probably do not resolve against the real AndroidX and bolts signatures. Showing, re-showing and removing the upload progress panel, and loading thumbnails, should go through the standard library methods. Behaviour must stay the same so the panel appears, animates and dismisses as before.

Today the fragment builds every transaction through `manager.a()` and chains `.a(...)` and `.c(...)`. The first path attaches itself to container 2131298805 under a tag, with animations 2130772088/2130772089, and commits. The second path reuses those animations and makes itself visible. The dismiss path tells the `ControllerListener` null, then removes itself. Thumbnails load through `Task.a(callable)` when a view's tag does not match `task.id`. The names are unclear, but their position in each chain fixes their meaning. `a()` on the manager opens a transaction. The three-argument `a` adds, the two-int `a` sets custom animations, `c(this)` shows, `a(this)` removes, and the bare `c()` commits. I map that commit to `commitAllowingStateLoss()` rather than `commit()`. These calls can probably fire from upload callbacks after state is saved, where a throwing commit would crash.

For `Task.a(Callable)` I use `callInBackground`. `loadThumbnail` is work that should stay off the main thread, and the related view models use the same mapping. I keep the null-manager guards, the call order and the listener-before-remove order exactly as they are. A test should pin that show adds the fragment with its tag in that container, and that re-show makes it visible. Dismiss should notify null before removal. A thumbnail should load only when the tag mismatches, and it should reach the right index.